The percentile counting accumulator no longer compiles. The value class it uses has moved to the app.model package, and that class's type field is now called type. The accumulator needs to follow these moves so the formula package builds again, with the bin counting working as before.

Right now PercentileAccumulator imports model.Cell and reads and writes a kind field. In writeResult it checks out.kind against 4, which is the error type, and when it fills the result grid it sets each cell's kind to 1, a number. The shared Cell now lives in app.model and exposes public int type, number and text, so both the import and the field uses are broken. Other accumulators, such as DeviationSquaresAccumulator and KurtosisAccumulator, already test items[argCount].type != 4, and RangeAggregate sets result.type = 1. I keep the same numeric codes, because Cell documents 1 as number and 4 as error.

This is only a rename. The error code 6 when there are no values stays as it is. The grid still has size + 1 cells, and each one still copies output[i].number. CellValue probably has a type field too, and I should check that. Elsewhere in the project, other callers that pass EvalContext may still need a look. A test should show that a list of values with no entries still gives error 6. It should also show that a normal input fills every bin, including the last one, as a number.